The pay-channel selection screen no longer matches the shared page base class and resource helper that the other payment screens now use. It still calls the old names for the resource singleton, result reporting, child-page launching, size scaling, title-bar setup and the pause, resume and release hooks. It also reads channel labels through accessors the channel config no longer uses. So it does not build with the rest of the payment UI, and its lifecycle overrides would not be reached. It should follow the same contract as its sibling screens, with no change in behaviour.

Right now ViewSelectPay builds its option list with ResourceManager.getInstance(), sizes margins with dipToPx, labels each option from getTitle() and getSummary() on the channel config, and launches child pages with startForResult, passing getRequestIntent() as "action_request". It reports success from onActivityResult through setResult. Its overrides are initView (which styles contentLayout), stopQuery, onPause and onResume. The sibling screens ViewPayForAli, ViewAliPayWeb and ViewPayComForAli already use SdkResources.getInstance(), scaleSize, getDataAction(), startActivityForResult, setPageResult, setActionResult, a titleBar container filled in setupTitleBar, and onViewPause, onViewResume and onViewRelease. This screen is the one left on the old vocabulary.

The fix is a rename only. Every call and override moves to the name its siblings use, and the logic stays the same. The request code stays 1, and only RESULT_OK on request 1 sets the page result and finishes the activity. The hashCode-based matching in onClick stays, and so does the i==0 and i==2 split for alipayapk. The extras are still "classKey", "fromPage" and "action_request". So is the divider after every option, the 20-unit side margins and bottom margin, the background colours, and the close button filling its container. stopQuery becomes onViewRelease, and its body must stay as it is. Moving the lock and notifyAll handling into another hook, or reordering it, risks waking the query thread outside the state it expects.

I rename the overrides rather than keep the old methods with forwarding calls because of @Override. If the base class no longer declares initView or onPause, the build fails. If the annotation were dropped, the methods would compile but never be called, so the close button would never reach the title bar and the query thread would never be released. Matching the base class names exactly is the only way the hooks actually run. One asymmetry remains: onViewResume is public here while onViewPause is protected. The base class's declared visibility needs a look so neither override narrows it.

Some points need care. The option labels now come from getName() and getLabel(). I should check in ChannelConfig that these return the same two strings getTitle and getSummary did, in that order, so setLabels gets the headline first and the summary second. The local in the option loop is still declared as ResourceManager while the import becomes SdkResources. I need to confirm that type still resolves, and that getInstance()'s return type is assignable to it. If not, the local should take the SdkResources type. getDataAction() replaces getRequestIntent() as the "action_request" extra, so whatever the child pages read from that extra has to accept what getDataAction returns.

Other changes go with this one. Any remaining callers of the old base class names, in screens not yet migrated, have to move at the same time, or the build stays broken. The ChannelConfig accessors must exist under the new names. The xiaomiweb branch never passes "action_request", and I leave that as it is, since adding it would change behaviour.

For testing, the first check is that the payment UI module compiles with ViewSelectPay against the current base class. Beyond that, a test should show that showing the page runs setupTitleBar and puts the close button in titleBar, and that each channel option starts MiActivity with the expected classKey, fromPage and request code 1. A RESULT_OK result should set the page result and finish the activity, while other results leave it open. Releasing the view should notify a waiting query thread.